The dependency graph still carries injection entry points and a repository binding for classes that no longer take part in the app: the search crop-image presenter, the notification and news item views and presenters, the collect presenter, and the main feed repository. Each one keeps a members-injection method, an inject override and provider wiring, and nothing uses them any longer. This dead wiring bloats the component, slows builds and misleads readers about what the graph actually serves. I want these entries cleaned out so the component only describes injection targets and bindings that are still live.

Today the generated component implements an inject method for SearchCropImagePresenter, NewsItemPresenter, NewsItemView, NotificationItemPresenter, NotificationItemView and unnamed.CollectPresenter. Each one forwards to a private injector that pulls Picasso, the RAT tracker, the SSO manager, the SDK manager, shared preferences, display metrics and similar providers into the target. It also holds a provideMainFeedRepositoryProvider field, built with DoubleCheck over RepositoryModule_ProvideMainFeedRepositoryFactory, and nothing I can find reads that field.

The cause sits upstream of this file. The NetworkComponent interface still declares inject(...) for these targets, and RepositoryModule still offers a MainFeedRepository. As long as those declarations exist, the component has to keep the matching overrides and providers. I intend to drop the interface methods, remove createMainFeedRepository from RepositoryModule along with its imports, and then bring the component in line.

There are two ways to handle the component. I could leave the injector methods in place, unused, or regenerate the file. Leaving orphaned overrides would not compile once the interface methods are gone, because @Override on a method that overrides nothing is an error. Removing the _MembersInjector references also means those helper classes no longer need to exist for this component. So I remove, as one unit for each target, the override, the private inject method and, for every target except unnamed.CollectPresenter (which is referenced by its full name and has no imports), the import pair. For MainFeedRepository I remove the import, the field and its initialization in the setup method.

A few points need care. The providers these injectors used, such as providePicassoProvider, provideSsoManagerProvider, provideRakutenSDKManagerProvider, provideSharedPreferenceRepositoryProvider and provideDisplayMetricsProvider, are still read by other injectors, so their fields stay. Before I drop the module binding, I need to check that no other class injects MainFeedRepository, since a leftover consumer would break the graph. The RepositoryModule method removed in the companion change is a plain static factory named createMainFeedRepository. It probably fed the module's provide method, and I should confirm how RepositoryModule_ProvideMainFeedRepositoryFactory is produced so the two disappear together. For CollectPresenter the injector called dataSource3.provideCollectionApi(createRequestProvider.get()) inline, so I should confirm that dataSource3 and createRequestProvider still have other readers before I treat them as live. Otherwise they would also turn into dead fields. The classes themselves (the notification item views and presenters, SearchCropImagePresenter, CollectPresenter, MainFeedRepositoryImpl) probably need deleting or at least must stop calling RoomApp.netComponent.inject(this). Any remaining caller would fail to compile, which is what I want because it exposes forgotten usage.

There is a related API change too. CreateCollectMvp.showResult now takes CreateCollectPresenter.CollectDestination instead of CreateCollectPresenter.Result. This is probably part of the same cleanup of the collect flow. It does not touch the component, but the presenter and the view implementing that contract have to agree on the new type.

For verification, compiling the whole app and test source sets is the main check, because a missed caller or leftover provider reference shows up as a build error. Beyond that, a smoke test should open the notifications screen, the feed and the collect and crop flows and confirm that NotificationsFragment and its neighbours still inject correctly. A graph test that builds the component and calls inject on a remaining target, such as IchibaSearchActivity, would pin down that no needed provider was dropped along the way.